The legacy passenger home has a 派车 service entry whose badge should count the passenger's trip that is under way. Tapping that entry should open the trip page on the passenger's page. Nothing in the legacy trip-screen tests currently checks this path. A passenger could create a trip, and the home could go on showing no count, or could open the driver's page, and no test would notice. I want this E-17 behaviour checked from the legacy home itself.

LegacyTripScreensTest already has a passenger ask for a trip and waits for the "创建订单成功 !" toast and the "等待审核" state. It never returns to the home tab, so the counting on the home's service entries is untested. That count is what tells a passenger the trip exists. The tap target matters too, because the trip page can open on either the passenger's or the driver's page.

I plan one more test. It logs in a fresh passenger number and calls askTrip, then waits for the same success toast. Next it takes the home tab's RecyclerView with id recyclerView from LegacyUser.homeTab(). The entries' adapter is a BaseQuickAdapter of HomServer, so I can wait on the data instead of on the drawn badge: the first entry's num should reach 1. I take it that the first entry is 派车. That still needs a look, and if the order ever changes this position is where the test breaks. Reading num avoids depending on how the badge text is formatted. I then measure and lay out the list so it has child views, the same way the other tests in the project do with their pickers and contract lists, and tap child 0.

The test checks that the next activity is NewTripActivity and that its "EnterTravelPageTag" extra is 0, which I take to be the passenger's page. The default of -1 makes a missing extra fail rather than pass by chance. The count is loaded from the server after the home loads, so that read goes inside waitFor and is not read once. For the imports I need HomServer and BaseQuickAdapter.